When the server's pay ext string can't be parsed into the required Bilibili pay parameters, pay() quietly does nothing. The caller's callback never fires, so the game waits forever with no outcome. A malformed ext should report a pay failure through the callback.

Right now pay() in the Bilibili SDK reads the ext JSON from the third-party pay response. It pulls out required keys such as the uid, and any missing or mistyped key throws JSONException before the SDK call. The catch block only holds a comment saying no payment is started. It neither logs nor touches the MrCallback, so the caller is never told anything. The existing test even pins this down: after a broken order it asserts the callback is not done.

I'll keep the catch where it is, because we still shouldn't reach the SDK with half-parsed values. In the catch I'll log the exception message with MrLogger.e and call callback.onFail with an MrError of code -1 and a generic failure message. I'll also extend the method comment to say the pay fails in this case. Probably also worth checking that nothing before the try can fail silently the same way. The test should still assert that no order reaches the fake SDK, and now also that the recorder received an error with code -1.